RcmdLanguageVo's step methods never finish. stepSeventyOne calls startFlow() again, so one call to startFlow or to any step method cycles through the same markers and never returns normally. Each pass adds stack frames until the thread's stack runs out. The chain should run once from where it is entered, print its markers, and return normally. The class comments should describe that behavior instead of a closed cycle.

Today startFlow only hands off to stepTwo. Each step prints its markers and then calls the next one as its last action. stepSeventyOne prints "ybqxB3" and "ilppyTdrkbt2" and then calls startFlow(), which closes the ring. No step returns before making its call, so every pass nests deeper and the call can only end with an exception such as a stack overflow. The cause is that one closing call. I could add a guard, such as a flag or a pass counter. That would leave the ring in place and add state that the six printed vars don't need. Ending the chain at stepSeventyOne is simpler: drop the call to startFlow there, and a single pass returns after its two markers.

The comments have to follow. The class header, the printFieldValues note ("every pass") and the startFlow doc all speak of a cycle, and they should say "chain" and a single pass. Entering at a step partway through will then print only from that step to stepSeventyOne, not the whole sequence. Other classes probably have the same ring and need a separate look. A test should call startFlow once, check that it returns, and check that the output ends with stepSeventyOne's two markers and contains each marker exactly once.